The sentinel byte patterns that DWG reading matches on have opaque numbered names, so a reader of the header, classes or preview code has to look up which sixteen-byte marker is meant and where in the file it sits. This already sits uneasily beside a sentinel that is named by position, the one before the header. The markers should be named after the file boundary each one frames: after the header, before and after the classes, before and after the preview. Values and reading behaviour must not change. Every reference in the reader and in the tests should keep compiling and passing.

In DwgUtils the sync sentinels after the first few are public static final ByteSentinelSearch constants named SYNC_PATTERN_3 through SYNC_PATTERN_7. Only the last two have javadoc giving their bytes. A neighbour is already called SYNC_BEFORE_HEADER, and the test builds its header section with it, so the file mixes two naming schemes. The reader shows what the numbered ones are for. SYNC_PATTERN_4 is what readClassesSection and readClassData check, with the message "Synchronization lost before classes!". SYNC_PATTERN_6 is aliased as SYNC_PREVIEW, "Sentinel that starts the preview image section." I give those the names SYNC_BEFORE_CLASSES and SYNC_BEFORE_PREVIEW. Patterns 3, 5 and 7 become SYNC_AFTER_HEADER, SYNC_AFTER_CLASSES and SYNC_AFTER_PREVIEW, following the position each one takes after its section.

I rename in place and do not add the new names as aliases beside the old ones. Keeping both means two names for one marker, which is the confusion I want gone. I also don't move the constants into an enum or class of their own, because callers use equals against readSentinel() and that works with the fields as they are. The byte arrays stay exactly as they are. The existing hex javadoc on the preview sentinels stays too.

This is a pure rename, so the risk is a reference I miss. In DwgReader I have to update the SYNC_PREVIEW alias and both class checks. In DwgFileLoaderTest I update the synthetic classes and preview sections. Other files probably use the old names too, so I'll search the whole project for SYNC_PATTERN_3 through SYNC_PATTERN_7 before finishing. No new test is needed. The existing loader test, which builds a file with the classes and preview sentinels and reads it back, pins down that classes and preview still parse with the renamed constants.